The liked-listing view model is cluttered with explicit casts that the compiler does not need. Examples are casting the built query to Query before passing it to apolloClient.query, casting the query call to ApolloCall, and casting MergeLikedPages.INSTANCE to a raw Function2. These casts make the code harder to read, and the raw Function2 cast hides a type mismatch the compiler would otherwise catch. The imports that exist only for these casts should go as well. Behaviour, the fetch policy and the paging merge must stay exactly as they are.

Today LikedListingViewModel builds a LikedTvShowsQuery, casts it to Query, and hands it to apolloClient.query with the NETWORK_ONLY response fetcher. It then casts the resulting ApolloQueryCall to ApolloCall before calling ApolloExtensionsKt.loadInto with likedItems. The next-page path does the same, then passes MergeLikedPages.INSTANCE cast to a raw Function2 into fetchMoreInto. None of the upcasts are needed, because the query is already a Query and an ApolloQueryCall is already an ApolloCall. The Function2 cast is a raw-type cast that switches off generic checking on the merge function, and that is the one I care most about losing.

I'll drop the casts and the three imports that become unused: ApolloCall, Query, and kotlin.jvm.functions.Function2. I'm keeping the declared type of call as the raw ApolloQueryCall so the change stays narrow. Adding generics there would ripple into ApolloCallLiveData and the extension signatures, and that is a separate piece of work. The edge case is overload resolution. If the extension functions or query have overloads, removing a cast could pick a different one, so I need to confirm the calls still compile to the same targets. I also need to check that MergeLikedPages.INSTANCE really is assignable to the expected function type without the cast.

The same cleanup style applies to LoginViewModel and LikedListingActivity, and I'll keep them consistent. There is no behaviour to test beyond the existing paths. A test should check that the initial load and loadNextPage still issue network-only queries and merge pages into likedItems as before.